Changing the lookup table while the camera preview runs misbehaves. A new table can be swapped in while a frame is still being processed, so that frame may read a table that is being freed. The intensity passed with a new table is stored but does not reach the preview until something else pushes it. When create or destroy find a frame holding the preview lock, they free the lock themselves instead of waiting for it, which leaves it able to admit two holders. I want a new table and its intensity to take effect together, and a running frame never to be disturbed.

Today setUpLUT waits on initLock on a computation thread, then replaces lutBitmap and intensity, builds a new allocation, binds it with set_lut_bitmap, and destroys the old allocation and recycles the old bitmap. Nothing stops a frame that is running at that moment, so it may still be using the allocation that is destroyed. The new intensity is written to the field but never to the script, so the picture keeps the old strength. In create and destroy, when tryAcquirePreviewLock fails, the code calls releasePreviewLock before acquirePreviewLock. That gives back a permit the frame still holds. The frame later releases its own permit as well, so the lock probably ends up with one extra permit and stops excluding anything.

My fix is to have setUpLUT take the preview lock after initLock and hold it, in a try/finally, around the whole swap. It also calls set_lut_intensity with the new value, so the table and its strength change together. In create and destroy I remove the stray release, so a failed try simply waits in acquirePreviewLock. I prefer this to copying the release-then-acquire pattern into setUpLUT, because that pattern is the fault. The RenderScript context also becomes lateinit instead of being created in the constructor. I still need to check that whatever sets it up, probably create, assigns it before anything touches rs.

Tests should pin down three things. First, after setUpLUT with a blue table at 40, the next frame shows 40 % blue without a separate setIntensity call. Second, while another holder has the preview lock, both setUpLUT and create stay blocked, and the old table is still in place. Third, once that holder releases, both finish, the new table is installed, and the lock can be taken exactly once, which shows no extra permit leaked.